The stacked line chart test checks only that groups are drawn at their running sums. It does not check what a click does. A click on a stacked point should identify the group drawn there, so a hit on the sum must not be resolved against the raw value. Coverage for this is wanted.

In the stacked part of LineAndScatterChartTest, the StackedLinePlot is built inline inside addChartObject. The test reads pixels only: it checks red at (4,1), green at the summed (4,5), and no green at (4,4). Nothing exercises hit testing on a stacked plot. That gap matters because checkIntersection could compare a click against each group's unstacked y value. A click on the second group's drawn point at the sum would then miss, or resolve to the wrong group.

I'll keep the plot in a local variable so the test can call it after painting. I'll use the existing pixel helper to turn data (4,5) into screen coordinates and pass that as a ChartPoint3D with z 0. I'll assert that checkIntersection returns true and that NearestPointData reports group index 1. Using the summed position, and not the raw one, is exactly what pins the behaviour. If the hit test is currently wrong, this assertion exposes it, and the plot's intersection code would then need a look.